Activity request codes are scattered as bare integers such as 3, 4, 5 and 7 across holders, views and activities. The code that launches an activity and the code that checks its result have to agree by hand, and comments are the only thing reminding us of that. A mismatch or a collision would silently drop a result. Each code should be named once in a shared place and used wherever results are launched or handled.

Right now BobleMiniHolder opens the edit screen with startForResult(7). The only link between that 7 and whatever the host activity checks in onActivityResult is a comment. The same kind of pairing shows up elsewhere. ProfileHeader uses 4 for the camera and 5 for the gallery, and compares requestCode against 5. PublicRecorderActivity launches the location screen with 3 and checks for 3. EditBobleActivity also uses 3 for its location screen. Each of these is a hand-kept agreement between two numbers. I want named constants on AbstractActivity: EDIT_REQUEST_CODE, POSITION_REQUEST_CODE, CAMERA_PICKER_REQUEST_CODE and IMAGE_PICKER_REQUEST_CODE. Activities that inherit them can use the bare name, and classes that are not activities, like the holder and the header view, reference them through AbstractActivity.

The constants must keep the current values. Otherwise any onActivityResult I miss that still compares against a literal would stop matching. Before I finish I still need to search the host activities for leftover literal 7, 4 and 5 checks. A test should confirm that the edit flow and the picker flows still deliver their results under the expected constant, and that the constants' values are all different from one another.